The job tests for the SDK's screens, peripherals and chip reader each carry their own copies of the same test plumbing. That includes the swiped card's track strings, the trick for sending the headset-plug broadcast to where the SDK listens, the host controller that starts the SDK's screens, the chip-card-and-PIN sequence, the checked-in-customer lookup and a looper-driving wait. Each copy drifts on its own, and every new job test has to copy it again. I want these helpers to live once in the shared test support so the job tests read as the job they check. The tests' behaviour should stay the same.

Right now ScreenJobsTest defines private TRACK1 and TRACK2 constants that PeripheralJobsTest also defines with the same values. It has a private static plugHeadset that reaches through SDKCore.getContext() into the base context's mMainThread, gets its Instrumentation and calls sendStickyBroadcast on its shadow, and the removed imports in PeripheralJobsTest suggest that file has the same plumbing. ScreenJobsTest also has a private HostController extending SdkTestSupport.AppController that records the selected PaymentOption. Its checkin test finds or creates a check-in, opens a tab and scans the client list by hand. chipSale inlines the activate, insert card, wait for EMV_Chip, initiateEMVTransaction, enter PIN 1234 and wait for hasCardData sequence. Almost every test opens with the same two lines that build an invoice and begin payment with the controller.

The cause is that each job test grew its own helpers instead of adding them to SdkTestSupport, the class the job tests already share. The fix is to lift the shared pieces into it. TRACK1 and TRACK2 become public constants there, plugHeadset becomes a public static, and HostController becomes a nested class there that ScreenJobsTest imports in place of AppController. There is also a method that inserts the chip card and enters the PIN given a reader, amount and controller, and one that returns a CheckedInClient with an open tab. Within this file I add a small private beginPayment(amount) that returns the invoice. It is only used here, so it stays local rather than going to the shared class.

I could have made a base test class for these tests to extend. SdkTestSupport is already the static helper hub with signIn, waitFor and awaitRequestsAnswered, though, so static helpers keep the style consistent and avoid tying each test's lifecycle to a superclass. ChipReaderJobsTest has its own private await with a timeout. That is why waitFor gains an overload taking millis, while the one-argument form keeps its 15000 default.

There are edge cases to keep. plugHeadset must still idle the main looper after the sticky broadcast. It must still send to the instrumentation of the context the SDK was inited with, because the receiver is registered there. The checkin helper must keep the "check in only if not already checked in" guard and must still fail loudly when the client for the new tab is not found, where the old code used assertNotNull. The chip helper needs the controller because it waits on controller.option becoming EMV_Chip, which is why it takes HostController. HostController's option field must stay volatile, since the SDK writes it off the test thread.

Other files change along with this. PeripheralJobsTest drops its copies of the tracks and plugHeadset and uses the static imports. ChipReaderJobsTest switches from its own await to waitFor. SdkTestSupport gains the imports for Instrumentation, ContextWrapper, Intent, Shadow, ReflectionHelpers, ChipReader, CheckedInClient and List. ScreenJobsTest sheds the imports it no longer needs: Instrumentation, Context, ContextWrapper, SDKCore, Shadow, ReflectionHelpers and List.

No new test is needed, because the existing job tests are the check. swipePaymentWithSdkScreens, swipeScreenRefusals, cashRefundWithSdkScreens, checkinPaymentWithSdkScreens, the chip sales and the peripheral and chip-reader jobs should all pass unchanged after the move. If the headset broadcast lands on the wrong instrumentation, the swipe tests will hang on the reader connecting, which makes that path the one to watch.